The constructor parameters in PoiConfirmCallback have meaningless names like mylocationselectactivity, s, context1 and poiinfo. This makes the callback hard to read and inconsistent with sibling callbacks. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now PoiConfirmCallback's constructor takes mylocationselectactivity, baseContext, s, dialog, context1 and poiinfo. It passes baseContext, s and dialog to BaseRequestCallback's constructor, then assigns activity, context and poi from the remaining arguments. Nothing is wrong at runtime. The problem is that a reader can't tell what s or context1 mean without tracing call sites. I'll rename them to activity, eventName, context and poi, matching the fields, and assign with this. qualifiers. eventName fits because the same string slot is named that way in callbacks like PayInfoCallback. I'm keeping baseContext apart from context since the class holds two distinct contexts, and only the field one shares the field's name.

The one hazard is shadowing. Once a parameter shares a field's name, any assignment without this. would quietly assign the parameter to itself and leave the final field unset. Since the fields are final, javac would probably reject that, but I'll still check every assignment. The same cleanup runs across the sibling callbacks and click listeners, including PoiConfirmClickListener, which holds this callback as owner. No test beyond compiling and confirming the fields still get the right arguments is needed.